The parcel writers for our edit-post state, and for the related selection and screen-argument types, read their parent's fields directly. That ties them to field names and visibility that are shifting as the model classes move to accessor-based APIs. They should read values through the accessors, and the parcel format must stay exactly the same.

Today AutoValue_EditPost.writeToParcel writes the id, description, username, artist, shop and user straight from the inherited fields of $AutoValue_EditPost. Sibling classes such as SelectedShop, SelectedArtist, PostInfoRestoreState and the screen args do the same. As the models move to accessors, those fields are probably no longer reliably reachable or named the same. I'll go through the public getters (getId(), getDescription(), getUsername(), getArtist(), getShop(), getUser()), which are the stable contract. Keeping direct field access would leave every writer depending on the superclass's internals.

The encoding has to stay byte-for-byte identical, because createFromParcel reads it back. The write order stays the same. Username keeps its 1/0 null marker. Description goes through writeString, which handles null on its own. Artist, shop and user go through writeParcelable. A Parcel round-trip test should cover a null username and null parcelables as well as fully populated values.